The main activity base class is full of local values that are assigned and never read. Settings lookups sit in store-opening, app-switching and sharing helpers and in their click and fallback handlers. The current activity is fetched inside several dialog error handlers. One block builds a byte output stream and throws it away. The compiler warns about each of them, and readers may assume the values matter to the surrounding logic. These dead locals should go, with store links, launch intents, dialogs and logging all behaving exactly as they do now.

Across `MainActivityBase`, a recurring pattern leaves a local bound to `AppSettings.instance` at the top of a helper or handler that never uses it. It shows up in `openRemoteControlApp`, `openQrScannerStore` and its web fallback, `switchToProApp`, `shareToBrowserApp`, the positive-button click handlers and their `ActivityNotFoundException` fallbacks, and the crash-reporting bundle code. In that last place `AppSettings.init(appContext)` is called and the static `AppSettings.get_system_info()` is used directly, so the `appSettings` local is never read. Each `WindowManager.BadTokenException` catch also binds `activityInstance = instance` and then only calls `Log.e` with a fixed message. In the non-casting path, a bare `ByteArrayOutputStream()` expression is evaluated and discarded before `IOUtils.toByteArray` fills `cachedJpeg`.

None of these values flows anywhere. The store URIs, referrers and package names are string literals or come from other locals such as `referrer`. The launch-intent choice depends only on `packageManager`. The catch blocks only log. The warnings are noise, and the bindings suggest a dependency on settings or on the activity that does not exist, which makes the surrounding comments about pro versus free packages and referrers harder to trust.

The only real question is whether reading `AppSettings.instance` or `instance` has side effects I would lose. My plan is to delete the whole statement, not just rename the binding or prefix it with an underscore. I still need to check both getters. If `AppSettings.instance` initialises the singleton lazily, some later call in these paths might rely on that. But the crash-reporting path calls `AppSettings.init(appContext)` explicitly, which suggests initialisation is handled on purpose, and the other paths only read literals, so the getters are probably plain accessors. The same check applies to the companion `instance` in the catch blocks. I am leaving `AppSettings.init(appContext)` in place in both spots where it appears, because that call does more than produce a value.

Dropping the discarded `ByteArrayOutputStream()` only removes one throwaway allocation. The `try`/`catch (IOException)` around reading the raw resource stays as it is. After the deletions I need to see whether `ByteArrayOutputStream` is still used elsewhere in the file. If it is not, the import becomes unused and should go too, or it will just trade one warning for another. No other file needs to change, since all of these locals are confined to their function bodies.

Edge cases are the odd failure paths. The BadTokenException handlers run when the activity is already destroyed, so reading `instance` there was, if anything, a small risk rather than a help. Removing it leaves just the log call. The nested store fallbacks must still try the market or `amzn://` URI first, then the web or `amzn://` URL, then the error dialog, in the same order, and none of that ordering touches the removed lines.

Unit tests add little for pure dead-code removal. The most useful check is a clean build with the unused-variable warnings gone from this class. After that, a manual pass should open the QR scanner store with and without a store app installed, switch to the pro app with only the free package present, share a URL, and trigger the wrong-app dialog's download button. Each should land on the same URI and log the same BadTokenException message as before.